The upgrade helper decides local versus remote mode from its own routing helper rather than from the home device manager that the jump and deep-link flows rely on. That lets the two disagree, so one-key upgrade requests can be gated on the wrong mode. Every local/remote check should read the same source.

In DeviceUpgradeHelper, two places compute isLocalMode by calling DeviceRouteSwitcher.isLocal(). Both combine it with "login-status" from DataStoreHolder: the one-key request goes out when not in local mode or when the status is "0". Meanwhile the jump manager and deep-link handler are moving their isLocal, switchToLocal and switchToRemote calls onto HomeDeviceManager. DeviceRouteSwitcher.prepareRemote and prepareRemoteSwitch stay as they are. If the upgrade path keeps querying DeviceRouteSwitcher, its answer could drift from the state that HomeDeviceManager.switchToLocal/switchToRemote set. I switch both sites to HomeDeviceManager.isbLocal() and add the import.

I change only where the flag comes from. The login-status check and the comment's logic stay the same, and so does the status-30 guard. The odd name isbLocal is unclear, but it is the accessor the other files use. I should grep for any remaining DeviceRouteSwitcher.isLocal() callers elsewhere. A test should check that after HomeDeviceManager.switchToLocal() with "login-status" other than "0", the one-key request is skipped, and that it is sent in remote mode.